After a user publishes a new question, the question list on the Q&A home tab does not show it. The list keeps whatever it loaded when the tab was first built. The new question only appears if the user pulls down to refresh by hand. Someone who has just asked something expects to see it at the top of the list straight away. Otherwise it looks as if posting failed, and they may post again. When a question is published, the Q&A list should start over from the first page on its own, the same way a pull-to-refresh does.

ThreeFragment loads its question list once at the end of view setup with loadData(). After that it reloads only through the SpringView onRefresh listener. That listener clears articles, sets page back to 1 and calls loadData(). Nothing outside the fragment can trigger that reset. The publish screen, probably QuestionFragment, already posts a RefreshEvent2 when a question goes out, and this list never listens for it. That is why a fresh question stays hidden until the user pulls.

I'll move the clear-and-reset-to-page-1 steps into a small reload() method. The pull listener will call it, and so will an EventBus subscriber for RefreshEvent2, which runs on ThreadMode.MAIN because it changes the adapter's data. I could call onRefresh on the SpringView or copy the three lines into the subscriber, but one shared reload keeps the pull path and the publish path from drifting apart. The initial load stays a plain loadData() call.

Registration goes in onCreate and unregistration in onDestroy, not in the view callbacks. The fragment's view can be destroyed and rebuilt inside a pager while the fragment itself stays alive. Tying registration to the fragment lifecycle avoids registering twice on every new view. The cost is that an event can arrive while there is no view. reload() then only clears the list, resets the page and starts a request, and whether the adapter and SpringView handle that without a view still needs a look. I should check that RefreshEvent2 has no other subscriber that would now also reload this list at an awkward moment. A test should publish a question, or post RefreshEvent2, and check that the list then holds the first page with the new question at the top and with no duplicated entries from the old pages.